The "backend unreachable" tests are slow and fragile. In the invite test, the test stops the stub server and then waits out the HTTP client's 30-second timeout, looping runUntil four times to get there. AuthFlowTest, PushTest and MessagesTest do the same through their own helpers. Together this adds minutes to the suite, and the tests rely on timing margins. I want these tests to reproduce a network that fails straight away, so the error dialogs show up right after the request. The tests should still check that each screen shows the default error and leaves no progress dialog behind.

Right now the invite test calls server.stop() and then sends two invites, one from the send screen and one from the invited-friend popup. It then loops AppHost.runUntil four times until two dialogs show error_ws_default. A stopped backend does not refuse the requests fast enough. They only end at the client's 30-second timeout, so the loop is just a way to cover that wait. AuthFlowTest does the same with expectDialogAfterTimeout. Its stopBackendNow also waits for Ion's socket middleware pool to drain. Backends.errorsAfterTimeout polls against a minute-long wall-clock deadline.

I want one shared helper in AppHost that makes the failure immediate. It stops the stub, then binds a ServerSocket on the same port on 127.0.0.1. It reads each request and resets the connection with SO_LINGER 0, so the client sees a dropped connection at once. Before returning, it waits until Ion's connection pool count is zero, so no kept-alive socket to the old server gets reused. I am moving that wait in from AuthFlowTest instead of keeping it per test. The helper returns the socket, so each test can use try-with-resources and the port is freed even when an assertion fails. The accept thread ends when accept throws after the close.

In this file the stop becomes a try block. A single runUntil replaces the loop, and the comment no longer talks about 30 seconds. The other tests change the same way. errorsAfterTimeout becomes errorsShown with a single runUntil, and expectDialogAfterTimeout goes away in favour of expectDialog. The tests should still check that exactly two error dialogs are showing, both with the default message, with no progress dialog left. In PushTest and MessagesTest, the screens must not finish after the failure.